The contract interfaces do not agree on which MVP base types they extend. Some use the nested `MvpContracts.Presenter2` and `MvpContracts.MvpView`, others use top-level `MvpPresenter2` or `Presenter2`. All contracts should extend one shared presenter type and one view type, so they stay consistent and easier to maintain.

At present `CheckMemberContract` declares `Presenter2 : MvpContracts.Presenter2<View2>` and `View2 : MvpContracts.MvpView`, and imports the `MvpContracts` holder. Other contracts already use a top-level `app.mvp.MvpView` but mix in `MvpPresenter2` or `Presenter2` for the presenter side. That makes three spellings of what is probably the same concept. I am settling on the top-level `app.mvp.Presenter` and `app.mvp.MvpView`. `MvpView` is a flat type that several files already import, so this is less churn than pulling everything back into the nested `MvpContracts` holder.

In this file only the imports and the two supertypes change. The member functions, including `attachView()` and the nullable `userId` note, stay as they are. The same edit has to go into every contract under `app.contract2`, into `ReloadingListContract`, into `ChangeFaceUploadContract`, and into the home contracts. `HomeView` and `HomeViewFile` are odd because they extend the presenter type, typed on their callback. I am keeping that shape and only renaming it. I still need to check whether `Presenter` declares the same members as the old types, and whether anything else still references `MvpContracts`. The test that matters is that the whole project compiles and every presenter implementation still attaches to its view.